The per-site settings helper has seven save functions: popups and redirects, JavaScript, block intent, third-party cookies, location, camera and microphone. Each one repeats the same few lines that reload the stored JSON map before writing one site's value. The copies are easy to let drift apart, and adding another per-site setting means pasting the block again. I want that reload step written once and used by every per-site save. Behaviour must not change: what each save reads, keeps and writes must stay exactly as it is today, including for the block-intent setting, which stores numbers.

Each per-site save follows the same pattern when the URL is not empty. It checks whether the stored JSON string for that setting is empty using TextUtils.isEmpty. If it is not empty, it parses the string with GsonUtils.fromJson into the class of the in-memory HashMap and replaces the map with the result, falling back to the existing map when parsing returns null. It then puts the site's value into the map and writes the map back out with GsonUtils.toJson. The empty-URL branch writes a global value instead, and I am leaving it alone.

There is no bug here. The problem is the copy-paste: seven near-identical blocks that differ only in which preference string and which map they touch. A future fix to one copy, such as different handling of a bad string, would probably miss the others. So I want a single private function that takes the stored JSON and the current map and returns the map to use. Each save then reassigns its field from that function before inserting and writing. I am keeping the reassignment at the call sites on purpose, because every field is a private var that gets replaced rather than merged. The function should be pure and should not know which field it feeds.

The maps are not all the same type. Six hold Boolean values, and blockIntentStatuses holds Double, since the save stores checkedType.toDouble(). A helper typed to HashMap<String, Boolean> would not fit that one. So I make it generic over M bounded by HashMap<String, *>, and it returns M. Passing current.javaClass to GsonUtils.fromJson then gives back the same static type, so each caller assigns without a cast. Gson only sees the raw HashMap class either way, which is what happens today. Value types after parsing depend on how Gson reads JSON booleans and numbers, and that is unchanged. The return expression keeps the exact semantics: empty or null JSON returns the given map untouched, and a null parse result also returns it.

For edge cases, TextUtils.isEmpty covers both null and the empty string, as before. If GsonUtils.fromJson throws or logs on malformed input, the behaviour stays whatever it already was, since the same call is made with the same arguments. I don't change what the read-side functions do. They probably have their own parsing, which could also use this function later, but I am limiting this change to the save paths, where the duplication sits. A short KDoc on the function should say that it returns the stored map, or the given one while nothing is stored.

No other code needs to change. The function is private, the public save signatures are untouched, and the preference keys and the writes through UserPreferences stay as they are.

A test should pin down three things for each save. First, saving with nothing stored produces JSON containing just that site. Second, saving when the stored JSON already holds another site keeps that other site, which proves the reload happens before the write. Third, a second save for the same site overwrites its value. For block intent, it should check that an integer type round-trips as the same number, so the generic path clearly works for the Double map as well as the Boolean ones.